The Star printer command class builds its line-feed and word-spacing commands by calling methods named `b` and `a` on the Star command builder. These names don't say what they do, so the code is hard to read and review. The calls should use the builder's descriptive API, with the same printer output as before.

In `StarPrinterCmd`, `feedLines` creates a StarLine `ICommandBuilder` and calls `builder.b(lines)`. The word-space method calls `builder.a(...)` with 5 for `WordSpaceSize.N`, 7 for `L`, and 0 for anything else, null included. Nobody can tell from the call sites what `a` and `b` do; only the comment and the method names hint at it. I'll switch to the descriptively named builder methods, `appendLineFeed(lines)` and `appendCharacterSpace(n)`. I won't wrap the short names in local helpers, because that would just hide the unclear API behind another layer.

The arguments and branch logic stay exactly as they are: N→5, L→7, otherwise 0. The other methods in this class and related files probably use short names too and still need a look. A test should check that `feedLines` and each word-space branch, null included, produce the same byte arrays as before.